Our utility class TextChecks has its own isEmpty(CharSequence) helper. It duplicates the emptiness check the Android framework already provides, and several call sites have to cast a String to CharSequence just to reach it. I want this duplicate gone from TextChecks, with every caller using the standard framework check instead. The behaviour for null and empty input must stay the same. One less home-grown helper means less to maintain and simpler call sites.

TextChecks.isEmpty(CharSequence) returns true when its argument is null or has length zero. That is exactly what android.text.TextUtils.isEmpty does, so keeping our own copy adds nothing. In the top-up-with-credit-card item, two places use it. One decides whether to fall back to PhoneDefaults.getMsisdn() when the state holds no phone number. The other gates the submit tap on a callback, an amount and a non-empty entered number. Both pass a String with an explicit (CharSequence) cast, which is noise. Switching to TextUtils.isEmpty keeps the null and zero-length semantics exactly. Whitespace-only input still counts as non-empty, just as before. I'm not switching to isBlank, because that would change behaviour.

The method is deleted from TextChecks, so every caller has to move in the same change or the build breaks. That includes ProfileActivity's deep-link check on appLink.getTargetId() and DeviceFingerprint's fingerprint check. Probably a few others too; I'll grep the project for TextChecks.isEmpty. isBlank stays. In files where isEmpty was the only TextChecks use, the import should go too. A test doesn't add much beyond compiling, but it's worth confirming that a null or empty state number still falls back to the default MSISDN. An empty entered number should still make the tap a no-op.